In the guide page's subscription price handling, the local variables that track the most expensive pricing phase are called "reward", which suggests a bonus or reward concept. They actually hold the highest-priced phase and its amount across a product's offers. Rename them so the names say what they hold, with no change to the price shown. Misleading names here invite wrong edits to pricing display logic.

For each product with subscription offers, the code walks every offer's pricing phases and keeps the phase whose priceAmountMicros is greater than the running maximum. That maximum starts at Long.MIN_VALUE and is not reset per offer. After each offer, if a phase has been picked, its formattedPrice is trimmed at the last '.' and written to bean.price, so the last write carries the overall highest price. The two locals holding this state, reward and rewardAmount, don't describe that at all. I'm renaming them to highestPhase and highestAmount. The existing comments already talk about the "highest phase price", so the new names will match them.

This is a pure rename. The strict greater-than comparison stays. So do the Long.MIN_VALUE start, the shared maximum across offers, the null check before the non-null assertion, and the decimal-trimming step. Both variables are local to this block, so nothing outside it should need to change. The other edits made alongside this one still need a look for anything related. Existing behaviour should hold: with several offers, the displayed price is the highest phase's formatted price with its decimal part removed. A product with no subscription offers should still leave price unset.